The welfare page's reward-ad handler is written against an ad listener interface and holder type that the app's ad layer no longer uses. The app now loads reward ads through TradPlus, so this handler cannot be attached. The same class also carries unrelated image-transition, lifecycle-callback and array-sizing code that depends on types it cannot resolve. I want the handler to receive TradPlus reward-ad callbacks and keep the existing welfare behaviour: closing an ad completes the spin or claims the doubled reward, and a failed load either reloads the page or shows the load-fail dialog. Profile-upload success and failure should still reach the wrapped callback.

Today AdFlowHandler implements AdListener, ImageTransition and UserProfileCallback, and it reuses three fields (adType, durationMs, userId) for each role. The ad callbacks take a RewardAdHolder or a bare error string. There are extra constructors for an image crossfade (ImageTarget, i_2, a duration that must be greater than 0), for a synchronized callback map keyed by tag, and for a capacity computed as twice a bounded k. There is an onImageReady that builds RequestParams. There are also addCallback, onCreate, onActivityResult and onSaveInstanceState, which manage Google API resolution state. onSuccess records a hash and a timestamp in ProfileUploadCache before it forwards the call.

The need is that the reward ads now come from TradPlus. The handler has to implement RewardAdListener, whose callbacks pass a TPAdInfo and, for errors, a TPAdError. The other roles reference types such as q6_2, i_2, n_2 and ProfileUploadCache, whose meaning is unclear. As far as I can tell, nothing in the app constructs the handler through those constructors, so they only keep the class from building. I will confirm with a search that no caller uses them. I also considered keeping the class as a shared multi-role holder and only renaming the ad methods. That would keep the dead, unresolvable code, so I am narrowing the class to RewardAdListener and UserProfileCallback and keeping only the constructors the welfare and profile code actually use.

The mapping from old callbacks to new ones is direct. onAdReceive becomes onAdLoaded, onAdShow becomes onAdImpression, onAdClick becomes onAdClicked, onVideoCache becomes onAdVideoStart, onVideoComplete becomes onAdVideoEnd, onVideoError becomes onAdVideoError, onRewardVerify becomes onAdReward and onAdClose becomes onAdClosed. Most of these only log, so I keep the existing tags, except that the video-start log now says "onAdVideoStart". onAdFailed now takes a TPAdError, and I read errorMsg from it. That message may be null, so it stays a nullable String, exactly as the old parameter was.

The close logic keeps the same branching. For GET_SPIN, a task is completed only when the ad id is non-null. For WATCH_AD, SIGN_TRIPLE and GET_TIPS, the reward is claimed with the id even if it is null, and with the doubled flag 1. The view-model names change to completeTask and claimReward. On failure with SIGN_TRIPLE, the code still toasts ad_fail, but it now calls activity.reloadData() instead of refreshing taskViewModel and resetting sign-in separately. I still need to check that WelfareActivity has reloadData and that it covers the sign-in strip, the task list and the coins. I also need to check that welfareViewModel exposes completeTask and claimReward with these signatures. Any other failure type still shows createAdLoadFailDialog, flagged for spins. AbstractDialogFragment is generic now, so the local variable becomes AbstractDialogFragment<*>.

onSuccess no longer touches an upload cache, because no named cache is available. It just forwards to the wrapped UserProfileCallback, and onFail keeps forwarding the code. If deduplication of profile uploads relied on that hash, it may need another home, and that is worth a look.

A test should pin down the following. onAdClosed with GET_SPIN and a null id completes nothing. With an id, it calls completeTask(id). The other three types call claimReward(adType, adId, 1). onAdFailed with SIGN_TRIPLE toasts and reloads rather than opening a dialog, while other types open the dialog with the spin flag set only for GET_SPIN. onSuccess and onFail reach the wrapped callback unchanged.